The schedule-workout test only covers the case where the workout loads while the screen stays in the foreground. The test should also cover a user who briefly leaves the screen before the workout finishes loading, and show that the screen still ends up with the workout loaded.

Right now ScheduleWorkoutTest builds ScheduleWorkoutActivity with the plan definition's local id and calls setup(). It then waits on the main thread until screen.presenter.getElraLor() is non-null. The load runs on the real IO scheduler, so it probably finishes before anything else happens. That means a pause/resume while the load is still pending is never exercised. If the presenter drops or resubscribes its loading work on pause, a lost or duplicated result would go unnoticed.

To hold the load in flight, I route the IO scheduler to a TestScheduler through RxJavaHooks.setOnIOScheduler before building the activity. I then call controller.pause().resume() and only after that call triggerActions(). Swapping the scheduler is simpler than adding delays or a production test seam, and it is deterministic. I reset RxJavaHooks right after triggering, before the existing awaitMain, so the rest of the test and later tests use normal schedulers. Resetting in a finally block might be sturdier if setup throws. The test should pin down that getElraLor() still becomes non-null after the pause/resume cycle, and that the later date-picking steps behave as before.